The icon-ad code carries a package index and a show count in the fields originX and originY of SoundSettings. Those names say nothing about what the values mean, so each use needs a comment to explain it. The fields should be named for what they hold, so that the ad rotation logic reads clearly.

Right now getIconAdSettings builds one SoundSettings per cached package. The first value is the index into packageNames and the second is the stored "_showTimes_iconad" count. It sorts ascending on originY and truncates to 3. IconAdSet reads originX to look up the package name and writes originY + 1 back as the new count. The javadoc and the inline comments exist mainly to explain what originX and originY mean.

I'm renaming the fields in SoundSettings to packageIndex and showCount, along with the constructor parameters. A separate icon-ad type would be another option, but renaming keeps the change small, and I haven't checked whether other code uses SoundSettings. The class has other members, so I still need to search the project for other readers of originX/originY before renaming. The comparator, the lookups, the comments and getAdPackage in IconAdSet all switch to the new names. Behaviour stays the same, so existing tests should confirm that ordering, the truncation to 3 and the stored counts are unchanged.